The home screen's banner sets its indicator position with a bare number, and similar unexplained literals appear elsewhere, such as the WebView mixed-content setup. Nobody reading it can tell what position is meant. The code should say its intent plainly, with the centered indicator unchanged.

In HomeFragment2, the banner gets a CircleIndicator and then setIndicatorGravity(1). The literal hides what the value means, and a reader has to know the banner library's conventions to see that it asks for a centered indicator. The fix is to pass the library's own named value, IndicatorConfig.Direction.CENTER, and import IndicatorConfig. I prefer that to a private constant in this fragment, because the library already owns the meaning and a local copy could drift from it. I expect CENTER to hold the value 1. I'll check that first, since the goal is readability and not a change in where the indicator sits.

The same cleanup applies elsewhere. In GoodIntroFragment, the SDK check becomes Build.VERSION_CODES.LOLLIPOP in place of 21, and setMixedContentMode gets WebSettings.MIXED_CONTENT_ALWAYS_ALLOW in place of 0. Both should compile to the same values. Other literals in untouched files still need a look. There is no real logic to unit test. A quick manual check should confirm the banner indicator still renders centered below the images and that the product-intro WebView loads mixed content as before.